Cached audio in the playlist loses its "downloaded" status whenever the device is off Wi-Fi. The background pass that reconciles cache flags treats any pinned or DOWNLOADED entry as unusable unless Wi-Fi is connected, even when the file is still on disk. On mobile data or offline, previously downloaded tracks get unflagged or reset to NONE. Offline listening is exactly when cached files matter most. Whether a cached entry keeps its flag should depend on whether the storage holding the files is available and the file exists, not on the network type.

In the background task that walks the active playlist, the code reads NetworkUtils.isWifiConnected() once into a local named connected and also reads NetworkUtils.isDownloadAllowed() into onWifi. For every cache entry, both while the audio service is playing this playlist and in the later loop, a pinned item keeps its flag only if connected and activity.isCachedFileAvailable(fileName) are both true. Otherwise the flag is cleared. An unpinned DOWNLOADED item is flagged only under the same condition and otherwise is reset to CacheState.NONE. So losing Wi-Fi alone demotes every cached track. The existing comment even says "while the device is connected", which states the wrong rule outright.

What actually decides whether a cached file can be played is whether external storage is mounted and the file is present. I'll replace the Wi-Fi read with isExternalStorageMounted(), captured once per run in a local called storageAvailable, and use it in all four places where connected was combined with isCachedFileAvailable. I could drop the extra guard and rely only on isCachedFileAvailable. But keeping an explicit mount check means an unmounted card reliably clears flags, and the check stays a single read per run rather than a per-item probe. I'll leave the onWifi/isDownloadAllowed read as it is, since that governs starting downloads, a separate decision.

The same reconciliation logic exists in the sibling Radio activities and another background task. Each one gates on isWifiConnected under a different local name: wifi, cacheWriteAllowed, allowDontCache. All of them need the identical substitution, or the apps will behave inconsistently. I'll also fix the comment here to say "storage is mounted".

A test should pin down three cases. First, with Wi-Fi off but storage mounted and the file present, a pinned item stays pinned and a DOWNLOADED item gets flagged. Second, with storage unmounted, pinned items lose the flag and DOWNLOADED items drop to NONE regardless of network. Third, with a missing file, the item is still demoted. The test should also check that the changed/refresh result is set when a pinned flag gets cleared.